On the article detail screen, a doctor who is not yet certified should see a 立即认证 tip over the foot of the page the first time they scroll an article. The tip should lead to the profile form and disappear by itself after five seconds. Today the tip never appears, so nothing prompts these doctors to get certified while they read. Please make the tip appear on the first scroll for the articles and doctors it is meant for. Certified doctors should still never see it. The screen's tests should cover this, and the bottom bar's share board should be checked too.

In the activity's onScroll callback there is a block that handles the scroll tip. It does nothing for articles whose articleType is 2. It returns early when the member's auth state is "59-04". Otherwise, on the first scroll event, it clears firstScroll and wires btn2's click listener. The comment above the block says the tip is hidden again after 5000 ms. The problem is that the branch meant to reveal the tip sets tipsRoot2 to View.GONE. As a result the tip is never visible, btn2 is wired on a hidden view, and the delayed hide does nothing. The comment and the surrounding code clearly intend to show the tip, so this is a one-word bug. The fix is to set it to View.VISIBLE and reword the comment so it says the first scroll shows the tip.

I could delete the whole block, since nobody has seen the tip. But the btn2 listener and the timed hide only make sense if the tip is shown. The certification gate already sends uncertified doctors to the profile form from "expand", and this tip is a second way to reach the same form. So I restore the intended behaviour rather than remove it.

Once the tip actually appears, it sits over the foot of the page for five seconds after the first scroll. Any test that scrolls and then taps things near the bottom may now land on the tip. I'll add a small helper to the test class that scrolls by one pixel and idles the main looper for 5000 ms. That matches the stated hide delay, so the page is back in its normal state before the interactions. The main walkthrough test calls the helper right after opening the article, and the comment-reading test calls it after pageCompleted. I'll also extend the walkthrough to tap ivShare in the bottom bar, check that the share board dialog mentions 微信, and dismiss the dialog before moving on to the topic link. Tapping ivShare is exactly the kind of interaction the tip could get in the way of.

The certification gate test needs the real assertions. For a fresh doctor on article 5, it should check that tipsRoot2 is GONE before any scroll. It should then scroll to 600 and tap btn2, and expect EditInfoActivity to be started. After idling 5000 ms, it should check that the tip is GONE again. The existing "expand" check stays after that. For the certified doctor, it should scroll the same distance and assert that the tip never shows. That relies on the certified state probably arriving as "59-04" through memberInfoResponse, which I should confirm against the fake server rather than assume.

Some edge cases. firstScroll means the tip can appear only once per activity instance, so later scrolls do nothing even after it hides. Type-2 articles never show it, whatever the doctor's status. I should still look at whether memberInfoResponse is always loaded before the first scroll can happen. The early return dereferences it, and restoring the tip doesn't change that path, but a test that scrolls very early could expose it.

The tests should pin down the observable contract. The tip is hidden until the first scroll. On that scroll it appears for an uncertified doctor, and its button opens the profile form. It is gone again after five seconds. A certified doctor never sees it. Other screen flows keep working once the tip has cleared.